The challenge introduction screen still finds the face application through its own module-local helper, while the other face screens use the shared accessor in app.face.ext. It should use that shared accessor so all face screens find their application the same way. Its enrolled-or-not check should also use the bootstrap's hasUsers() query.

ChallengeIntroductionFragment builds its IntroductionPresenter lazily from requireFaceApplication().navigator() and dependencyProvider().get(), a helper imported from app.sample.sdk.lkms.ui.face. VideoPlayerFragment is moving to the Fragment.faceApplication extension property, which casts requireActivity().application to BaseFaceApplication. That class declares navigator() and dependencyProvider(), so this fragment can use the same property and drop the local helper. I keep the presenter lazy because the property throws when the fragment is detached or the application is another type. It must not be read before the fragment is attached. The @JvmName annotations keep Java callers on FaceApplications.requireFaceApplication.

The layout choice moves from lkmsBootstrap.isEnrolled() to hasUsers(). Users are then sent to the authentication introduction when the bootstrap reports any users, and to the enrollment one otherwise. Both layouts still need a nextButton. Whether the old helper has other callers still needs a look before it goes. A test should check that the authentication layout shows when hasUsers() is true, that the enrollment layout shows when it is false, and that the presenter gets the application's navigator and provider.